The photo helper view model still takes its form state from the old advert package, while the advert form's state and item models now live in their own small packages. It should use the relocated form state type so the old package can go. Its leftover title plumbing should be tidied without changing what the subtitle setter writes.

Right now PhotoHelperViewModel imports FormState from app.advert2 and takes it in setHelperState. The form's state now belongs in a dedicated form package. That version is a data class holding title, hint, subtitle, warning, error and an optional onAction. So I point the import there, and I still need to check that whatever calls setHelperState builds the new type. There is also a private titleLiveData, just a LiveData cast of titleLive, which I believe nothing reads. I drop it and keep titleLive itself.

setSubtitle currently writes through getToolbarTitle().value. Its comment says it writes the inherited toolbar title, not this class's title fields. I want it to write the inherited titleSource directly. Going through the getter is indirect, and the base class accessor probably doesn't need to exist just for this. I need to confirm that titleSource on FilterBaseViewModel is reachable from here and is the same holder the getter returned. A test should pin two things: setSubtitle changes the toolbar title while title and titleLive stay untouched, and setHelperState accepts the new FormState.